The loading-timeout check in NewCameraErrorCheckConsumer compares view visibility against a bare `0`. That hides what the condition means and is easy to misread. The check should say in plain terms that the error panel and loading text are visible, with behaviour unchanged.

Right now accept fires when the timer ticks. It checks that fragment.binding is non-null, that clErrorPanel and tvPlayerErrorLoading both report getVisibility() == 0, and that the loading text still equals the R.string.loading string. If so, it swaps the panel to a reconnect error on the UI thread through runOnUiThread. The literal 0 is the value of View.VISIBLE, so the logic is right, but a reader has to know that mapping. The same pattern sits in ThreeCameraErrorCheckConsumer, and I'm updating both so they read alike.

Replacing 0 with View.VISIBLE is a pure readability change. The constant is the same value, so behaviour doesn't shift, including for INVISIBLE or GONE panels, which still fail the check. I need to make sure android.view.View is imported in the file. A pulling-out of a shared helper across the consumers seems like more than this needs. A test only has to confirm the reconnect path still triggers when both views are visible with the loading text, and does not trigger otherwise.